StatsHandler's background stats threads never release their HTTP clients once a request finishes, so connections and resources pile up over time. The stored-pid check also fails to spot an empty saved value, so the fallback id is not used when it should be.

Each StatsHandler thread builds a client, sends its request, and then exits with the client's connection manager still open. Nothing shuts it down, so every stats call probably leaves sockets and pooled connections behind until they are garbage collected. The pid lookup compares the result of Cocos2dxHelper.getStringForKey with == against "". That tests reference identity, not content, so an empty stored value can slip past and genus is not used.

I want each runnable to call client.getConnectionManager().shutdown() as its last step, after the try/catch. That way shutdown runs whether the request succeeds, hits an IOException, or aborts. Wrapping everything in try/finally is another option, but the catches already swallow the exceptions, so a trailing call is enough. The NotificationBroadcastReceiver thread has the same leak and gets the same fix. For the pid, equals("") fixes the comparison. getStringForKey is given "" as its default, so it probably never returns null, but that still needs a look. A test should check that an empty stored pid falls back to genus.